Several things go wrong around pausing and leaving a race. Cancelling the pause dialog always marks the race as running, even if it had not started yet. The timer keeps draining fuel and adding score while the pause dialog is open. Leaving the activity and coming back leaves the race frozen with its sounds shut down. Hitting a car shows a penalty but never takes it off the score. The countdown sprite stays visible after the start. A paused or backgrounded race should hold still and carry on normally when resumed, and collisions should cost points. Tests should cover all of this.

Today the pause click stops the engine, and cancel sets isGameRunning to true no matter what it was before. The timer runs on its own thread in real time, so with the dialog open it keeps ticking score and fuel. onStop clears isGameRunning and sets isCollisionRunning, but it also stops fuelLowPlayer and releases soundPool. Nothing puts those flags back on return, so a restarted activity is stuck. In the collision branch, showScore(LossOnCarCollision) is called but score is never adjusted. In RaceCountDown, the check `timeElapsed > COUNTDOWNTIME1` has no upper bound, so the sprite never hides and startCountDown keeps being called after the finish.

In the activity, the pause handler saves isGameRunning, clears it while the dialog is open, and restores the saved value on cancel. onStop saves both flags and only pauses the sound. A new onRestart puts the flags back and restarts the fuel-low sound if needed. Releasing the players and the pool moves to onDestroy, because a stopped activity can come back. The collision branch adds LossOnCarCollision to score and clamps it at 0. The countdown check also gets an upper bound of FINISHTIME.

The tests have to deal with the timer running in real time while the engine only moves when the test idles. So I add a helper that reads score and fuelInCar, sleeps 600 ms with Thread.sleep, and asserts that neither changed. The pause test first pauses and cancels before the race starts, then runs the normal start. After the start it checks that fuel has dropped below 150, which would also show up if the early cancel had started things oddly. It then pauses and uses the helper while the dialog is open, cancels and expects the engine running. Next it goes through controller pause/stop, checks the hold, then restart/resume and expects fuel to fall again. For the collision, I clear car1's bonus status with resetIsBonusCar and move it onto the player, then idle briefly and expect the score to drop.

Other assertions need small updates. After the start idle I also assert that the countDown sprite is hidden. In the game-over test, crashes along the way can now pull the score down to 0, so the saved total score is allowed to be 0 rather than strictly positive. Its upper bound against the current score stays, since the timer may move on before onStop. One risk is that the sleeps make the tests timing-sensitive, so I keep the waits short and, where values are expected to move, use strict less-than checks rather than exact values.